After someone adds a GIF comment to a post, the post's row in the home feed should show the GIF's picture under the post. Instead, the row seems to show the notice that the comment's media can't be shown, even though the GIF loads fine. Readers of the feed then see an error where a working GIF should be. The wanted result is that a loadable GIF comment appears as its picture in the feed row, and the unavailable-media notice shows up only when the GIF really can't be loaded.

In CollageBuilder, each GIF cell's Glide request carries an ImageLoadListener whose only hook is onLoaded, which runs when the resource is ready. If a caller passes onGifLoaded, that callback runs on success. Otherwise the ready frame hides the cell's play icon. ImageLoadListener's onLoadFailed just returns false and does nothing else. The comment row in the feed probably passes onGifLoaded as its fallback for media it can't show. Because the callback fires only on success, the row probably swaps in the commentMediaUnavailable notice exactly when the GIF has loaded. I still need to check that caller, but the symptom fits.

The fix is to run the callback when the load fails, not when it succeeds. I will give ImageLoadListener an optional onFailed that onLoadFailed calls before it still returns false, so Glide handles the failure as before. I put it first with a null default, so existing callers that pass a trailing onLoaded lambda keep compiling. In CollageBuilder I pass onGifLoaded as onFailed. The success body then only hides the play icon when no callback is given. I will keep the existing comments about idx and the count badge, and reword the comment that explains the callback.

The comment test should go past checking that a GIF comment was sent. Back on the home feed, it should find an ImageView whose parent is mediaSpace, inside commentsLayout, holding a BitmapDrawable or, because of the cross-fade, a TransitionDrawable. It waits until either that image or the notice appears. Then it idles a bit longer and asserts the picture is there and the notice is not, so a late failure callback can't slip by.